Two bugs in the translate screen need fixing, and tests should pin both down. After an interstitial ad is shown, the activity keeps holding the same ad object, so the next round of ad counting may show an ad that was already used instead of loading a fresh one. Separately, if the user marks a translation as a favourite and then rotates the device, the favourite button treats the pair as not favourited, so the next tap adds it again instead of removing it. The favourite toggle should survive a configuration change, and an ad should never be shown twice.

Right now the ad test checks `activity.interstitialAd` after the share click and expects its `shown` flag to be set. Once the activity clears the field after calling `d(this)`, that read would hit null. I'll hold the `a_2` instance in a local before the click and assert on that local. That way the test still proves the same object was shown, and it also tolerates the field being reset. I could also assert that the field is null afterward, but the `shown` check on the captured instance is the part that matters.

For favourites, the state lives in `favFlag`. When the activity is recreated, it probably reads that flag back from the intent's "Fav" extra. The toggle only ever updates `favFlag` in memory, so after a rotation the new instance sees the original "0" and tries to add again. The activity now writes `favFlag` back to the intent after each toggle, so recreation starts from the current value. I prefer that to saved-instance state because the intent extra seems to be the path the activity already reads at startup. That still needs a look. To test it, I'll rotate between the two clicks. The second click must then report "Remove favorite successfully" and store "0". Without the fix, the new instance would try to add again.

The rotation setup exists in the orientation test as inline Configuration code. I'm pulling it into a static `turn(controller)` helper so both tests share it, and the favourite test now keeps the controller instead of only calling `get()`. One open question: `activity` still points at the original instance after `configurationChange`. That is what the orientation test relies on with `assertNotSame(before, activity.outputText)`, so the recreation probably reinitialises views on the same object rather than creating a new activity. This needs checking, because it affects whether the test really exercises the intent path.